The SRID 4326 is hard-coded as a bare number in several spatial SQL strings across both Google Places content providers (JDBC and non-JDBC). Give it one shared, named definition so the geographic CRS is stated in one place, easier to read, and kept consistent.

In GooglePlacesCPJDBC the bounds subquery turns the desired distance into degrees by dividing kilometres by 111.045. It then builds ST_Envelope(MakeCircle(lon, lat, radius_deg, 4326)), with the SRID written as a literal. The non-JDBC provider repeats the same literal in its MakePoint and MakeCircle calls. Nothing is broken now, but the meaning of 4326 is implicit. If someone updates one copy and misses another, points and envelopes could end up in different reference systems, which would quietly break distance and bounds comparisons.

I plan to refer to a CRS_GEO constant in the existing common Constants class, which also needs an import here. I will check that it exists there and holds 4326. Because it is numeric and concatenated into the string, the generated SQL should stay exactly the same. A test should build the bounds query for a known location and confirm the text still ends with ", 4326)) AS bounds) b ".